Every screen that uses the multi-column filter popup receives a boolean with each first- and second-column pick, but each one names it differently: isTerminal, isLast, isFirst, isChecked, fromUser, b. The cascading device-category filters only load the next column when that flag is true, so names like "isTerminal" and "isLast" suggest the opposite of what the flag is used for. A reader can easily invert the check. The callers should use one consistent name that plainly says the picked row has a further column to load, so the cascade logic reads correctly.

In this exception-handling fragment, ScreenPopupWindow is used four times. The device-category window has three columns. The fault, part and fault-reason windows have one column each. All of them pass an anonymous OnScreenSelectListener. In onFirstColumnSelect and onSecondColumnSelect, the last parameter is named isTerminal.

In the three-column device window, the code calls showSecondLevel or showThirdLevel and stores mDevCatePos only when isTerminal is true. The comment says the next column loads "only when the widget reports isTerminal". Read literally, that is backwards: a terminal node would have nothing further to load. The behaviour is the one we want, since the next level loads whenever the flag is set. The name is what misleads.

The same flag is named isLast in FilterTypeFragment, isFirst and isSecond in AssociateDeviceFragment, isChecked in AssociateOfflineDeviceFragment, fromUser in PowerCollectionDetailActivity, and b in LedgerOfflineActivity. That shows nobody has agreed on what it means.

Going by how the cascading callers act on it, the flag means "this row has a next column". I'll name it hasNextColumn in every implementation. The condition stays exactly as it is. If I instead kept a name like isTerminal, I would have to negate every check. That would change the popup's meaning or force an inverted contract, which carries far more risk than a rename.

A Java parameter rename in an override does not affect binding, so nothing here changes at runtime. The one-column windows ignore the flag: they just dismiss the popup and apply the filter. For them the rename is purely for consistency, so every listener reads the same way.

I'll also reword the device-window comment so it refers to hasNextColumn. The body of the second-column handler stays the same. It still saves innerPosition into mDevCatePos before calling showThirdLevel, and its comment about setThirdColumnData still applies. onThirdColumnSelect takes no such flag, so it needs no change.

The other callers listed above get the same rename, along with FilterTypeFragment's comment. The interface declaration and the place inside ScreenPopupWindow that computes the flag probably deserve the same name too, plus a short doc line, so new implementers see the meaning. I still need to check how the widget actually derives the value, for example whether it reflects a child count or a level index, to confirm that hasNextColumn is accurate and not just what the callers assume. Any other implementations elsewhere in the project should be searched for and renamed as well, though a missed one would still compile.

Nothing here changes runtime behaviour, so there is little to test beyond the build. A useful check on the widget side would pin down the contract the new name states. Selecting a first-column item that has children should report true, and the device window should then request the second level with that item's id. Selecting a leaf should report false and load nothing. A second-column pick that reports true should lead to showThirdLevel with the inner position recorded. Tests like these would catch anyone later inverting the flag to match an older, misleading name.